Code outside the navigation payload processor cannot reach its helpers for queuing an action, building a notification message and rejecting an invalid field, because they are private. Those callers, and probably tests, need to use them directly so the behaviour is not duplicated elsewhere.

Today the object keeps three helpers to itself. queueAction hands an action straight to pendingHandler when one is registered and otherwise parks it for later pickup. yeet only forwards to throwInvalidValue and returns Nothing, so it always throws an IllegalArgumentException naming the key and its value. buildMessage builds a NotificationMessage from the payload: the notification id comes from parseNotificationId and may be null, while fields such as "guid" go through requireField. Other code needs exactly this behaviour, and copying it would let the copies drift apart.

The smallest fix is to drop private from these three and leave their bodies alone. I could use internal or a testing-only annotation instead, but I probably want plain public, as I do for similar helpers in LocationProvider, so any caller can use them. throwInvalidValue, requireField and parseNotificationId can stay private. The call sites that will use these helpers still need a look. Tests should pin down three things: an action is delivered at once when a handler is set and parked when none is; a missing required field throws; and a null notification id still yields a message.